The class in the util package that wraps the app's SharedPreferences is named IndexedClickListener. The name suggests a click handler, and it has nothing to do with one. Anyone reading MineFragment, SettingsClickListener or LinkSpan has to discover that it only holds prefs. The type should carry a name that says it is a preferences wrapper, so these call sites read honestly.

MineFragment keeps a public field of type IndexedClickListener, documented as wrapping the SharedPreferences exposed as prefs. onCreateView builds it from the context, and refreshUserInfo casts AppSession's prefsHelper to that type to read "accesstoken". SettingsClickListener does the same cast to read "phone". LinkSpan's kind 0 casts its data to it to read "vipServiceUrl", and its doc comment names the type too. Every use reaches through to the .prefs field, so the class acts as a prefs holder. Only its name is wrong. The session field is already called prefsHelper, which makes PrefsHelper the natural name.

I'm doing a pure rename. The field name prefs, the keys, and the cast-then-read pattern all stay as they are. I won't change the field types to avoid the casts, because that would touch AppSession's declaration and widen the change. Every import, cast, constructor call and doc reference has to move together, including LinkSpan's comment. Other callers probably exist, so I need to search the project for the old name. A compile is the main check. A test should confirm that reading "accesstoken", "phone" and "vipServiceUrl" through the renamed wrapper still returns stored values, and still returns "" when a key is missing.